The DFP MREC view in the news detail screen writes its ad status labels ("LOADING..." while the ad loads, "ADVERTISEMENT" once it is shown) as inline string literals. Other ad views should show the same text, so these labels should come from one shared place rather than being typed out here.

NewsDetailDFPMrecView sets holder.tv_status to "LOADING..." when it clears ll_ad_container before a request. Once the ad is in place, it sets viewHolder.tv_status to "ADVERTISEMENT". Both are literals written straight into the view. If any other ad view repeats them, a change to the wording has to be made in each copy, and the copies can drift apart. I'll point both calls at the shared ad constants, AdConstants.LOADING and AdConstants.ADVERTISEMENT. I still need to confirm those fields exist and hold exactly the current text, and that the import resolves. Moving the labels to Android string resources would also allow localisation, but that is a bigger change and the other ad code probably does not use resources for these labels.

The null checks on tv_status and ll_ad_container stay as they are, and so does the feed_icon_ad visibility logic. A test should check that tv_status shows the loading text after the container is reset and the advertisement text after a successful load, both matching the constants. It should also check that a null tv_status still causes no crash.